Several things on the live screen misbehave. The alarm value dialog's caption repeats the dialog title instead of naming the setting. Setting a manual range from the tune bar leaves an active isotherm painting the image. If one capture is refused, for example because storage is unmounted, every later capture silently does nothing. Granting the camera while connecting in picture-in-picture turns picture-in-picture off. Cancelling the dialog for a newly drawn rectangle still renames it and sets its limits. Each of these should behave as the user expects, and tests on the live screen should pin that behaviour down.

Capture is the worst of these. In LivePresenter.capturePhoto, mIsSnapFinished is cleared at the start and is only set again after an IR-only capture or by MSG_SNAP_VISIBLE_FINISHED. Each early return skips that reset: a null output file, a failed getCameraInfo, a null bitmap, or an exception while writing. When storage is unmounted, generateMediaStoragePathName probably returns null, so the flag stays false and every later press of the capture button is ignored. A single finally block that resets the flag would be wrong, because the visible path has to keep it false until the background save finishes. So I reset it at each failure return and update the method comment to match.

The camera permission case in MainActivity flips the show type the same way the show-type button does. That is right when the button triggers the request. When a connection in picture-in-picture asks for the camera, though, the show type is already 1, so granting permission flips it to 0 and stops the visible camera. Both callers ask for the camera because they want it shown. So on a grant I start the visible camera, set the show type to 1, and let exchangeLogo make the icon follow.

In DialogFragmentValue the caption is set from ARGS_TITLE, so it repeats the title. It should show ARGS_NAME. In DialogFragmentRoiAlarmTempAddEdit the values are reported from onDismiss, which runs for Cancel as well as for OK. I move that code into a private reportValues that only OK calls, and drop the onDismiss override and its DialogInterface import. This also means any other way of dismissing the dialog, such as a back press, no longer applies values. The rectangle then keeps its default name and zero limits, which matches what Cancel now does. The comment about the hidden name field needs to say OK instead of onDismiss.

Two more pieces go with this. First, choosing a manual range should end the isotherm. I still need to find where the tune bar applies the manual stretch range and turn isotherm off there, so that the iso colour no longer paints the image. Second, after a task file is parsed, MainActivity posts UPDATE_TASK_REFIMAGE_OVERLAY with an empty parameter. Choosing the same task file again therefore never reloads its reference. Passing the current task file's absolute path should fix that. LiveModesTest covers it: it picks the file, drops a reference in place, picks the file again, and expects a 64-pixel-wide reference bitmap.

In the live screen tests I want one test per behaviour. For the alarm dialog, the caption text should equal settingsAlarmName. For the manual range, I first open the isotherm to 100 and dismiss it, then set the manual range. I assert that isIsoOn is false and that the pixel at (80, 60) is not the green 0xFF00FF00, alongside the existing range checks. For capture, I set storage to unmounted with ShadowEnvironment, capture, and expect the sdNotMounted toast. Then I remount, capture again, and expect exactly one file in the media directory.

For the camera, I set the show type to 1 before launch, grant permissions, run the host, and expect the show type to still be 1 with visible_view shown. For rectangles, I draw two while paused and answer the first dialog with Cancel and the second with OK, after typing "Motor", 5 and 9. The first should keep "Rt1" and limits of 0 and 0. The second should be "Motor" with limits of 5000 and 9000. Because that dialog is a child fragment, the test helper has to search the child fragment managers to find it.